The view models no longer compile against the shared use-case and model API. Use cases now take a scope, a `params` value and an `onResult` callback, and some model flags are now read through functions. Update the archive screen's login check and nickname update to match, so the build passes again and the screen keeps working as before.

Right now `checkLoginState` calls `getUserFromDatabaseUseCase` with `parameters` and `useCaseResponse` named arguments. It reads `isUserAuthorized` on the result as a property. `updateUsernameToDatabase` passes the same two argument names to `updateUserNicknameToDatabaseUseCase`. The sibling view models are moving to `scope`/`params`/`onResult`, and in Splash and PackageList to accessor calls like `isMobileNetwork()` and `isStorePackage()`. So the invoke signature and the model API have probably been unified, and this file is now out of step with them.

I'll rename the arguments to `params` and `onResult` and call `isUserAuthorized()`. The null fallback to false when no user is stored stays the same. Apart from the `isUserAuthorized()` call, the callback bodies, the `UseCaseResponse<User>` and `<Any>` objects, and the `viewModelScope` argument are all unchanged. Any other call sites in the project still need a look. A test should check that a missing user hides the profile section and an authorized user shows it.